The test helper that taps the list footer to load more rows finds the footer in a roundabout way: it starts at the hint text view and walks up parent views until it reaches the footer class. This is fragile and pulls in extra imports. It should simply click the footer's content view by its id.

Right now `tapFooter` looks up `R.id.xlistview_footer_hint_textview` and climbs `getParent()` until it hits an `XListViewFooter`, then calls `performClick()` on it. The climb has no stop condition other than the instanceof check. If the layout ever changes so the hint view is not under a footer, it would probably run off the top of the hierarchy. It also makes the test depend on the footer class and on `ViewParent`. The footer layout already has an id for its content view, `R.id.xlistview_footer_content`. Clicking that directly expresses the intent in one line.

I have to check that the list's load-more trigger really reacts to a click on the content view and not only on the outer footer. Probably the footer wires its click listener there, but that needs a look. With the traversal gone, the `ViewParent` and `XListViewFooter` imports become unused and can be dropped. The tests that call `tapFooter` should still see the next page load after the tap.